Showing a short toast message is spread over two methods with different names: showToast2 in many activities and view interfaces, next to the plain showToast name. Callers and view contracts should use one consistent name, showToast, so that screens and presenters call the same method and the duplicate naming stops confusing people who maintain these screens.

In this activity, three network success handlers call showToast2 once checkCode accepts the result. One shows the server message after the status change and then sets isTpl. One shows "修改成功！" before updating tvName. One shows the message, posts MessageEvent(156), and closes with RESULT_OK. Other activities and several view interfaces (PaymentView, SwitchView, ClientDetailView and more) declare or call showToast2 in the same way. I will rename every call site to showToast rather than keep showToast2 as an alias. Two names for one action is exactly the inconsistency I want gone.

The risky part is the wider project. The base activity or whatever implements these interfaces must provide a showToast(String) that really shows the message. Any presenter still calling showToast2 on a view breaks until it is updated, so I need a project-wide search. I also want to check that a showToast overload with another signature does not capture these calls. The message text and the order of side effects (isTpl, tvName, the EventBus post, finish) stay as they are. A test should check that each success path still shows its message and then does its follow-up work.